When a screen that was added on top of another is closed, the top bar keeps showing the closed screen's title and state instead of the screen now visible. The top bar should always match whatever screen sits in the main container after any back-stack change. Otherwise the menu looks wrong after going back.

Right now MenuActivity refreshes the top bar through an existing listener that reacts when a screen comes up. That listener either shows a DialogFragment or calls openDialog for other non-null cases. It works when a screen replaces another. But when a screen was added over the current one, popping it does not resume the fragment underneath, because that fragment was never paused. So nothing tells the activity to call showTopBar again, and the stale title stays. I don't want to switch those transactions to replace, since that would probably tear down and rebuild the underlying views.

Instead I'll register a FragmentManager.OnBackStackChangedListener on the support fragment manager. On each change it looks up the fragment in R.id.container. If that fragment is both a BaseFragment and a CCFragment, it calls showTopBar with it. An empty container or some other fragment type is skipped by the instanceof checks. The profile/settings test should pin the flow after the country change. The title should read "Settings". Opening drawer row 4 should then load the two reports. The User instance and the "session_id" preference should still be present afterwards.